The NWS API interface misspells a parameter name as "giridOffice" on the gridpoint endpoints (stations, forecast, hourly forecast, grid point data). The typo leaks into every caller that uses named arguments and every test fake that overrides these methods. Rename it to a clear, correctly spelled name that matches the domain's office ID. Request paths and behaviour must not change, so the code reads cleanly without altering any request.

Four suspend methods in NwsApi take a parameter named giridOffice, bound through @Path("office"). Retrofit builds the URL from the annotation value and not from the Kotlin parameter name, so the typo has never affected any request. It still matters because Kotlin named arguments and overriding signatures expose the name. The repository calls these methods as giridOffice = gridPointsDomain.officeId. I will rename the parameter to officeId, which matches the domain property it receives, and leave the @Path("office") annotation as it is so the URL template stays the same.

After the rename, every named-argument call site stops compiling until it is updated. That covers the NwsRepository calls to fetchStations, fetchForecast, fetchHourlyForecast and fetchGridPointData. Overriding the methods under another name would only produce a warning, but I will also rename the parameters in the NwsStationLookupTest fake so it stays consistent. Other implementations or callers of NwsApi probably exist and still need checking. Tests need no new assertions, since the rename changes no behaviour. The existing station-lookup tests should keep passing unchanged, which confirms the requests are still built the same way.